On the SIM block screen, the security-answer checks are tied to the wrong checkboxes. If I tick "last top-up date" and leave the date empty, the screen doesn't flag it and goes ahead with the block. An answer can also be flagged as missing because some other box is ticked. Each ticked answer should be checked only against its own field, with the matching error shown on that field.

In the unregistered-or-otherwise branch of the block button handler, each emptiness check reads the wrong checkbox. cbIccid guards tvLastTopUpDate. cbFrequentlyDialledNumber guards etLastTopUpAmount. cbLastTopUpDate guards etFrequentlyDialledNumber. Inside the !registeredUser block, cbLastTopUpAmount guards etIccid. So the error shown depends on which other box happens to be ticked. A user who ticks the top-up date but skips picking a date never gets an error on tvLastTopUpDate, because cbIccid is not ticked. The four conditions are mis-wired, and the cleanest fix is to pair each one with the checkbox for the field it inspects. I'll leave the field checks and error strings as they are, and the ICCID check stays under !registeredUser. I don't want to restructure into a map of pairs. A direct rewiring keeps the early-return order and messages intact.

The test for the security-answer flow should pin this down. It should tick all three answers, fill the amount and the dialled number, and leave the date unpicked. Then it presses simBlockButton and asserts that tvLastTopUpDate carries enter_last_top_up_date. After picking a date, the block should succeed. This ordering only passes once the date check follows cbLastTopUpDate.